The response mappers in app.video, such as AssetMapper, are still written against our own graphql.query ObjectMapper and ResponseReader, and they cast to a concrete ResponseReaderImpl. They should build against the Apollo runtime's mapper and reader contracts instead, so that they can run on Apollo's parsing pipeline.

Right now AssetMapper implements graphql.query.ObjectMapper<VideoPayload>. Its map method takes a graphql.query.ResponseReader and downcasts it to app.response.ResponseReaderImpl before reading __typename and id as strings from VideoPayload.FIELDS. That cast ties the mapper to one reader implementation. The other mappers have the same dependency, each on its own ResponseReaderImpl from whichever package, so moving to Apollo means switching every one of them together. Here I import com.apollographql.apollo.api.internal.ResponseReader and ResponseFieldMapper and keep the VideoPayload type parameter.

The simplest move is to retarget the cast at Apollo's ResponseReader interface and keep the local variable, rather than restructure the method. The cast is redundant, but it keeps the diff small and matches the sibling mappers. The read order and field indices stay the same, and so does the VideoMapper3 field that AssetFieldReader uses. AssetFieldReader itself probably still needs a look to see whether it builds against the Apollo types. A test should feed a reader with __typename and id and check that VideoPayload comes out with both values.